In the data update presenter, the code that reads day point values for upload and saves the fetched step and bike day data creates a ChartSQLiteOpenHelper, stores it in a local variable, and then uses that variable once. This adds noise to short methods. Tidy these spots so each reads as a single statement, with no change in behaviour.

Right now getData, getSprortsDaySuccess and getBikeDaySuccess each build a ChartSQLiteOpenHelper for a table name into a local chartSQLiteOpenHelper, then make one call on it: getDayPointValues in getData, saveData(datas) in the two success callbacks. The local is never used again and nothing is closed or reused afterwards, so it adds nothing. I plan to call the method straight on the new instance. The same constructor argument goes in (the given tableName, PedometerChartModelImpl.TABLE_NAME, or ExerciseBikeChartModelImpl.TABLE_NAME), and the same method is called with the same arguments. The comment saying the step table name must match what uploadData reads stays where it is, next to the save.

Another option is to keep one shared helper per table as a field. I am not doing that, because it would change object lifetimes and how the helper works with the database, and I have not checked whether the helper holds a connection or depends on being created fresh. Inlining keeps the exact sequence: one new helper per call, one method call on it. Since behaviour should not change, any existing test on the presenter's save and upload paths should still pass. At most, a test could check that the step and bike callbacks write to their own tables and that getData still builds its JSONObject from the returned ChartBean array.